The flip animation misbehaves in two ways. The midpoint callback fires on every frame instead of once, when the view is edge-on. And a plain ImageView gets the new drawable as its image and also as its background, so the picture appears twice. Each view should get the drawable only once, the right way for its type, and the callback should run exactly once.

Right now applyTransformation calls onMidpoint() at the top, before any rotation math, so it runs on every frame. The comment above that call even admits it. Further down, inside the !drawableApplied guard, the ImageView branch sits on its own if. The CompoundButton / ImageButton / else chain is separate and runs after it. An ImageView is neither a CompoundButton nor an ImageButton, so it falls to the final else and also gets setBackgroundDrawable. The comment in that else says as much.

I'll move onMidpoint() inside the drawableApplied guard, right after the flag is set, so it runs once, at the same moment the drawable is swapped. I'll turn the ImageView test into the head of a single if / else-if chain, so each view takes exactly one branch, and reword the comments to match. A test should run a flip on an ImageView and check two things: onMidpoint is called exactly once over the whole animation, and the drawable becomes the image but not the background.